When the app re-fetches a partnership request by its ID, the "please wait" dialog can stay on screen after the fetch finishes or fails. Success and failure handling should update or dismiss the dialog the user actually sees, so the screen does not hang.

In serviceCallGetByRequestIDRequest the incoming materialDialog, which is the submit dialog, is dismissed at once. A new alert dialog, built with MaterialDialog.Builder and titled with R.string.lbl_alert, is then created and stored in the local `dialog`. The async callback hands `materialDialog` to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. So those handlers stop progress on, fill, or dismiss a dialog that is already gone, while the dialog the user sees is never touched. That is why the screen gets stuck.

The fix is to pass `dialog` in both onResult and onError. I'll also correct the comment to say the submit dialog is dismissed here and the retry dialog is what the handlers manage. I'm not changing the handlers themselves; they still need a look to confirm they only use the reference they receive. A test should check that after both a success and an error callback, the dialog created in this method is no longer left spinning: it is either filled or dismissed.